The app never looks for a newer version of itself, so users stay on old builds until they reinstall by hand. The update logic already sits in the device-serializer class, but nothing calls it, and the class does not build against the current app types. The wanted behaviour: shortly after startup, at most once a day, the app checks for a newer APK. If installs from this source are not allowed, it asks once per version and opens the right settings screen. Otherwise it downloads the APK, shows short progress notices, and opens the system installer.

Right now `DeviceSerializer` is a mix of things. The class implements a long row of interfaces with unclear names (x80, ke0, ii and others). It carries companion singletons built from those types, a preferences proto reader, a very large `registerEncoders`, Moodle login steps, an `apply` and a `toString` that returns "Arrangement#SpaceBetween". In the middle of all that sits the one piece the app needs, `checkForUpdate`. That method talks through helpers with unclear names: `qf5.a()` for the application, `fa4.A` to parse the stored timestamp, `td5.c()` for the clock, `jl6.c(jq0.m, …)` wrapped in `suspendCoroutineUninterceptedOrReturn` to run work off the main thread, and `v84.k` to set the notice. It also expects types called `PreferenceStore` and `ApkRelease`, which are not what the app uses. The app keeps its settings in `ViewStore`, so the method cannot compile, and no code calls it.

I don't want to delete the parts nobody uses, because they show what the class was doing. I'll keep them as comment text, each with a short note saying why. That leaves `DeviceSerializer` as a plain class that holds only a byte `id`. `urlEncode`, `parseStatus` and `checkForUpdate` stay live. The Moodle steps also go into text: nothing calls them, and their `LoginException` takes a wrong-password flag where the current one takes a message.

Next I rewrite the live methods with plain calls. `urlEncode` reads `s.encodeToByteArray()`. `parseStatus` uses `substringBefore(" (")` and returns `SessionStatus` instead of `ClassStatus`, with the same mapping. In `checkForUpdate`, the application comes from `RadarApplication.get()` and the stored time is parsed with `toLongOrNull`. The clock is `System.currentTimeMillis()`, and `FileProvider.getUriForFile` builds the APK's URI. For the two background steps I use `withContext(Dispatchers.IO, …)`. The manifest fetch is `RadarSuspendTask` kind 1 and the download is `CoroutineTask` kind 0. This is simpler than keeping the unintercepted-continuation dance, and it puts the work on IO explicitly. The notice becomes a direct assignment to `notices.message.value`, and I clear it by setting it to null. The release fields are read as `latestName` and `latestVersion.value` on `UpdateInfo`.

A few other places have to change with this. `RadarSuspendTask` kind 1, the manifest read, has to come out of its comment block so the fetch can be built. `HomeViewModel`, which backs `container`, needs an `AppNotices` so that `notices.message` exists. `RadarApplication` has to set `UpdateInfo.currentVersion` from `AppBuild.versionCode` and launch `DeviceSerializer(0).checkForUpdate(this)` on its scope during startup.

Edge cases:
- A missing or non-numeric `apkCheckAt` counts as 0, so the check runs.
- Anything under 86400000 ms since the last stamp returns early.
- A null fetch result means there is no newer build. In that case I stamp the time and return, so the app does not fetch again until a day has passed.
- When installs are not permitted, `apkAsked` holds the version code, so the user is sent to settings only once per version.
- A null download clears the notice without stamping, so the next launch can try again.

Tests should pin down several things. `parseStatus` must map each Korean label, ignore a trailing " (…)" suffix, and fall back to CHECK. `urlEncode` must leave A–Z, a–z, 0–9 and '-', '.', '_', '~' untouched and percent-encode everything else, including multibyte text. The daily gate must hold: a stamp younger than a day skips the fetch, and an absent or unparsable stamp lets it through.